The null checks on Kotlin platform-typed values go through a helper whose name and package are unclear: b5.j.d here, with other spellings elsewhere. Each such call should use the standard, readable Kotlin intrinsics check. That makes intent obvious and keeps every file consistent.

In the related-artist search body, the JSONObject built from put("query", …).put("params", …) is checked with b5.j.d(request, "put(...)"). The helper's name says nothing. Other files in this package spell the same check as b5.j.d, b5.Intrinsics.d, or jvminternal.Intrinsics.d. The message strings show the intent: it is a not-null check on an expression's result. So I call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same arguments and import it. Calling it by its canonical name is clearer than wrapping it in a local helper.

Behaviour should not change. The message text stays "put(...)", and the check still runs before YoutubeSearchApi.post, so the cache and null-response paths are untouched. The same swap applies across the sibling files, including the parameter check in KeySigner, which becomes checkNotNullParameter. Any remaining b5 references elsewhere still need a look. A compile is the main check, plus a test that search still returns results and caches them.